Loading the forward-notification app list leaves the view in an odd state. Once the list arrives, the screen gets an empty toast instead of a clear signal that loading is over. The view model should also use the screen's real state type. The screen needs to dismiss its loading indicator reliably once the app list is in.

Right now ForwardNotificationViewModel hosts a container typed on ForwardNotificationState2 and starts from a fresh ForwardNotificationState2. In getAppInfoList, once the app info list is reduced into state via withAppInfoList, it posts ForwardNotificationSideEffect.Toast with an empty string. That seems to be standing in for "stop loading". An empty toast is unclear: the view either shows a blank message or has to treat the empty string as a special case. I want a dedicated HideLoading side effect so the intent is explicit and the view can simply dismiss its spinner.

I'm also retyping the ContainerHost and the initial container state to ForwardNotificationState. That state type probably needs to provide withAppInfoList, which I still have to check. The side-effect sealed type needs a HideLoading case, and the collecting screen must handle it and stop relying on the empty toast. A test should assert that after a successful load, state holds the list and exactly HideLoading is posted.